The forgot-password flow in sign-in needs to keep building now that the password-reset response exposes its status as a property and the snackbar manager is a singleton reached directly. Behaviour must not change: only a "lookupSuccess" status navigates, and everything else shows the generic sorry error.

Right now ForgotPasswordLambda reads the reset status through getResponseStatus() on the PasswordResetResponse body. It shows its fallback error through SnackbarManager.instance.showMessageRes. Both of those call shapes are tied to how the other classes used to be declared. The response model now probably exposes responseStatus as a Kotlin property, and SnackbarManager is probably an object rather than a class holding a companion instance. So these call sites have to follow. I'm switching to the property access and to SnackbarManager.showMessageRes directly, not adding shims that keep the old accessors alive, because shims would just preserve the old style.

The control flow doesn't change. A null response, a null body, any status other than "lookupSuccess", or an exception swallowed by the catch all still end in viewModel.resetState() and then the generic_sorry_error snackbar. I should still look for other callers of SnackbarManager.instance and getResponseStatus across the project. A test should pin down two things: "lookupSuccess" navigates without showing the snackbar, and null or unknown statuses reset the state and show the generic error.